The location singleton is still called `LocationProvider2`, and the "2" suffix says nothing about its role. Callers across the buzz post views, sorters, and share listeners should use a name that describes what it does. The accessor and its behaviour must stay the same.

In this view, the post-sending path reads the device's most recent fix from `LocationProvider2.getInstance().getLastLocation()` and copies its longitude and latitude onto the info object, but only if the fix is not null. The class name is the only problem here. The singleton is now `DeviceLocator` in the same `com.zalsabex.locationservice.location` package, so I only need to update the import and the call site. The `getInstance()`/`getLastLocation()` calls stay exactly as they are, and so does the null check.

This cannot be done one file at a time. Every caller has to switch at once, or the build breaks on the missing old name. That includes the other buzz post views, the neighbours distance comparator, the address lookup task, and the game share listener. I will grep the whole project for any leftover `LocationProvider2` references. No new test is needed. A successful compile plus the existing location-tagging behaviour on posts is the check.